Several test classes each carry their own copy of two pieces of setup: a loop of five quick taps on the home view to switch on developer mode, and a loop over the main screen's fragments to find a page of a given type. This duplication should go, so every test performs these steps the same way.

Right now SettingsTest dispatches five ACTION_DOWN MotionEvents on the first screen by hand and keeps a private page(Class) that walks getSupportFragmentManager().getFragments() and returns a plain Fragment. HomeScreenTest has its own nested loop of two rounds of five taps. ResultsTest walks the fragments inline and casts to PreviousResultsFragment. All of these extend AppTest, so the shared base class is the natural home for both helpers. I'm writing them as static methods that take the view, or the PeldeVik activity, as an argument. SettingsTest keeps peldeVik in a field, but ResultsTest uses a local, so relying on a field would not work for every caller.

I'll make page generic over T extends Fragment and do an unchecked cast once, so callers like ResultsTest get PreviousResultsFragment back without casting. It still returns null when no fragment matches, as SettingsTest's version does. One difference: the old ResultsTest loop kept the last match, while the new helper returns the first one. With a single page of each type this probably makes no difference. HomeScreenTest's two rounds become two calls. In SettingsTest and HomeScreenTest the now-unused SystemClock and MotionEvent imports go, as does SettingsTest's Fragment import, and AppTest gains them. The existing tests already cover the behaviour and should pass unchanged.